When a map is loaded and none of its available resolutions fits the screen, the screen can keep using a resolution left over from an earlier load instead of falling back to the smallest one. The chosen resolution should always come from the current map's list.

Right now the loop over data.getTailles() writes straight into the mResoluation field whenever a resolution fits within size.x and size.y. Afterwards it falls back to smallerResol only if mResoluation is still null. Because mResoluation is a field, it probably still holds a value from a previous run when this code runs again. In that case the null check fails, the fallback is skipped, and a stale resolution from another data set is used even though nothing in the current list fits.

I will track the fitting candidate in a local fitResol and decide only after the loop: use fitResol if one was found, otherwise smallerResol if one exists. If the list yields neither, mResoluation is left as it is, which matches what happens today in that case. The loop still keeps whichever fitting resolution it reaches last, so that rule does not change. A test should load one data set where a resolution fits, then a second where none fits, and check that the second picks its own smallest resolution.